The UI test helper `Scene` mixes two jobs. It drives screens (signUp, chooseMore, awaitToast), and it also reads and writes postings on the backend (fetch, comment). Tests read better and the helper stays smaller if backend posting access lives in its own place. Tests should use that instead.

Right now the removal tests call Scene.fetch(own) and Scene.fetch(bobs) to check backend state after a UI action. They assert that the posting is gone, or that its tags no longer contain "food". The same pattern shows up in the activity and view tests, together with Scene.comment used in setup. These are plain data lookups on a posting, not scene driving. So I'm moving them to a dedicated Posting helper in the android test package, with the same signatures. Callers then change only the class name. Scene.post probably stays where it is for now, since setup still calls it through Scene.

In this file I add the import and swap the two fetch calls. The null-check after removal and the tag check inside Device.runUntil must behave exactly as before, so Posting.fetch has to return null for a deleted posting, just like the old helper did. The other test classes need the same swap. I still need to search for any remaining callers of Scene.fetch or Scene.comment before removing them. The existing tests passing unchanged is what should confirm the move.